The provider factories in app.di5, SeasonRepositoryFactory among them, are typed against unclear single-letter names such as nu.e_2, yv.a_2, x00.v_2 and nu.j_2. This makes them hard to read and hard to match to what they build. They should declare the real dependency-injection factory, provider and Retrofit types and the usual null check on provided values. Behaviour should stay the same, so the wiring reads clearly and type-checks against the real libraries.

Right now SeasonRepositoryFactory implements nu.e_2<RadarApi> and keeps a yv.a_2<x00.v_2> source. provideSeasonRepository takes an x00.v_2, passes it to NetworkModule.INSTANCE.createRestRadarsClient and wraps the result in nu.j_2.e. The doc comments also speak of x00.v_2. From how they are used, these names are probably the Dagger Factory, javax.inject.Provider, retrofit2.Retrofit and the non-null check for provides methods. SessionProviderFactory reads as a pass-through through NetworkModule.INSTANCE.asRetrofit, and each API client is built from that session, which fits Retrofit. I will write fully qualified names inline, so the single RadarApi import stays and no new imports are needed. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, keeping the same null guard on the provided value.

This has to happen in every sibling factory that takes the same session: Field, Crop, Trial, SessionProvider, ManagerProvider, StoreProvider and probably others. If I change only some of them, the generic types will no longer line up where the component wires them together. The parts I am not touching stay as they are: the constructor and create signatures except for their types, and the get() body that reads the provider on each call. The component that builds these factories still needs a look. A test should check that provideSeasonRepository returns the client built from a given Retrofit, and that get() calls the provider on each invocation.